Several Robolectric tests each hand-roll the same loop: sleep, deliver started services, idle the main looper. Each copy uses its own sleep length and iteration bound, which is hard to maintain and easy to get wrong. All these tests should wait for the app through one consistent mechanism.

Today runUntil in this chat test loops up to 200 times. Each pass sleeps 50 ms, calls services.deliverStarted(), and idles the main looper's shadow for 50 ms, stopping early once the condition holds. MenuDrawerTest, SignupFragmentTest, MainJellyActivityTest and LoginFragmentTest carry near-copies, but they sleep 20 or 50 ms and loop 40, 100, 200, 500 or millis/50 times. Real time and simulated looper time drift apart differently in each one, and a fix to the pacing would have to be made seven times.

I'd rather put the loop in AppServices as runUntil(condition, limit), since it already owns deliverStarted and every test holds an instance. Fixed-duration waits become runUntil(() -> false, millis). Each caller still asserts its condition afterwards, so a timeout still fails clearly. This file passes 25000, and the doc comment should say "real time" so the bound is explicit. That leaves the Looper and Duration imports unused, and they go. The helper needs a look at how it paces real versus looper time. Its tests should pin that it returns early once the condition holds and stops after the limit when it never does.